In the match schedule, one row that fails to bind (for example, an upcoming match with no score yet) leaves a blank row. When the list recycles that blank view for another match or day header, that row also goes blank, so a single bad match spreads empty rows through the schedule. Every valid match and header should still render after a failed row.

When binding a child row in MatchCalendarAdapter throws, the catch logs the error and returns a bare new View with no tag. The list later hands that view back as v. getChildView only inflates a fresh row when the view is null, so it reuses the blank view. getTag gives no ViewHolder, binding fails again, and the match that should show also ends up blank. getGroupView has the same problem with headers. It inflates only when convertView is null and otherwise casts to RelativeLayout, which throws on the blank view, so the catch returns yet another blank view. I could stop returning a bare view from the catch, but any recycled view the adapter did not build can trip the same path. The smaller fix is to treat such a view as unusable. Child rows inflate unless the tag is a ViewHolder, and headers inflate unless convertView is a RelativeLayout, which also covers null. The comments about the blank view should then say it gets replaced. MatchListAdapter has the same null-only checks for its item and header views and needs the same guard.

A test should get the blank view by blanking a team's score on the coming match, and check that it has no calendar_match_start_text. It should then pass that view back as convertView for the finished match and check that the row shows "已结束".